The catalog and other API DTOs mark their JSON field names with an annotation whose name, b_2 from package mc, is unclear. It is hard to tell what it does or which JSON library reads it. Switch these DTOs to Gson's standard SerializedName annotation. The wire names such as "TopicId" and "BirthPlace" must stay exactly as they are.

Today TopicDto maps each nullable property to a capitalised JSON key through @b_2("..."), imported from mc. The key strings are the real contract with the API. The annotation itself is the problem: a reader cannot tell it is the field-name annotation, and whether the serializer honours it still needs a look. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every value unchanged. I'm not renaming properties to match the keys, because that would change the Kotlin API, and the enum field TopicType still needs its own mapping.

The same swap goes across the other DTOs, including SubscriptionInfoDto, ProfileDto, ProfileCreate, the whatsnew, multicam and NBA classes, and probably more files. Some of them use the named form value = "...". SerializedName accepts that form, so it carries over as is. Nullability, var/val and Serializable stay unchanged. A test should deserialize a sample TopicDto JSON with Gson and check every field, including a string birthDate and a missing field, which should come back as null.